ScheduleAdapter3 still logs through the old `logging.Logger`, while the rest of the app is moving to `logging.Logger2`. The adapter should report its unidentified-viewType fallback through the new logger, so every class uses one logging API and the old one can eventually go.

Today, in `onCreateViewHolder`, ScheduleAdapter3 falls into the `else` branch for any unrecognised viewType. That includes the -1 that `getItemViewType` returns for unmatched models or game states. In that branch it calls `Logger.e(...)` with "Unable to identify viewType: $viewType. Returning a header." and then inflates `item_section_title_one_line`. The only thing that needs to change is which logger class this goes through. The import becomes `logging.Logger2` and the call becomes `Logger2.e`. The message text and the header fallback stay exactly as they are.

Elsewhere the call sites move one to one: `log` stays `log`, `tag(...)` stays `tag(...)`, `logError` stays `logError`. So I keep `e` rather than switching this to a `log` call, which would change the log level. I still need to check that `Logger2` actually exposes an `e` method. A test should pin down that an unknown viewType, including -1, still produces the header holder.